In the add-event form, the label views above the Category and Status spinners are both held in local variables named comm_label. That name reads like a comment label, which makes this part of the form-building code misleading to read and maintain. Each label should be named after the field it captions. The form must look and behave exactly as it does now.

Within AddEventFragment's form-building code, the block guarded by tab.hasCategory() and the one guarded by tab.hasStatus() each inflate R.layout.logger_text_labels into a TextView. Each applies text_label_params, sets the text "Category" or "Status", and adds the view to formLayout before building its spinner. Both blocks call that local comm_label. The name probably comes from copying a comment-field block, and it is misleading. Someone scanning the method for the Category or Status label, or for the comment label, lands on the wrong block. The two blocks sit in separate if scopes, so the shared name compiles, but nothing in it says which field it captions.

I'll rename them category_label and status_label. I'm keeping the existing snake_case style for local views so they match text_label_params and spinner_params, rather than switching to camelCase in just these two places. Each variable is scoped to its own if block, so nothing outside refers to them, and no other code has to change. Behaviour stays the same: same layout, same params, same text, same order of addView calls. A test would only need to confirm that, with a tab that has both category and status, the form still shows the "Category" and "Status" labels before their spinners. That is a regression check, not new behaviour.